Tapping a push notification whose forward link is a "myStory" link should open the My Progress page with the given share URL. Today that page does not open properly from a push, even though live links and other links already work from a push. It should start in a task of its own, like the other links that a push opens.

openMyProgress in PageNavigator builds an intent for MyProgressActivity, puts the shareUrl extra on it and calls context.startActivity. A push arrives through the push receiver, so the context is probably not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android. Other navigator paths that pushes use presumably already handle this. So I add FLAG_ACTIVITY_NEW_TASK, but only when the context is not an Activity. In-app callers that pass an Activity keep opening the page on the existing back stack. I prefer this over setting the flag on every call, because that would change how in-app navigation stacks. I also prefer it over making the receiver supply an Activity, which it cannot do.

In PushTest I extend the existing sign-in test instead of adding a separate one, and rename it to cover both cases. It relies on the same logged-in state the live case sets up. The test pushes a myStory link that encodes the URL with "|" in place of "/", pointing at the local test server's port. It then checks three things: the started intent targets MyProgressActivity, its shareUrl extra decodes to the plain http URL ending in /progress, and the activity can actually launch and render from that intent.